The WebView stack in LifecycleViewStack still gets its WebViews from a device-registration helper. That helper has nothing to do with web views, and the dependency is being dropped across the project. WebView creation should go through the project's dedicated WebView handling code, so that acquiring a WebView no longer depends on the registrar. The existing caching and reuse behaviour should stay as it is.

acquireWebView has four branches. When reuse is disabled, or when mGameActivity is null, it returns a fresh uncached WebView built from the given context. When mReusedWebViewEx exists and has no parent, it returns that cached view. Otherwise it builds a new one from mGameActivity and caches it. Every creation path calls DeviceRegistrar.getInstance().createWebView, and the other callers of DeviceRegistrar are being removed. WebViewHandler already has obtainWebView(Context, boolean), which pulls from a pool and builds a WebView when the pool is empty. It is private today, so I'll make it public and call it with take = true. That way each caller owns the instance it gets, which matches today's one-new-view-per-call behaviour. Adding yet another factory would duplicate the pool logic. The branch structure stays untouched; only the source of the WebView changes.

One difference needs care. obtainWebView's own documentation says it can return null when the context is null or creation fails. Callers of acquireWebView should probably be checked for null handling. I'll swap the import as well. A test should confirm that the cached instance is returned while it has no parent, and that a new one is obtained once it is attached.